The upgrade dialog works out the install Uri for the downloaded APK on its own. It checks the SDK level and then picks either the FileProvider content Uri or a plain file Uri. The share helper already has this same decision as a private method. Having it in two places means the authority string and the API 24 rule can drift apart. The installer should keep receiving a readable Uri on every Android version, with that choice made in one place.

Today the install method in UpgradeConfirmDialog builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. It sets the data with an inline ternary: from Build.VERSION_CODES.N it calls FileProvider.getUriForFile with the package name plus ".fileprovider", and otherwise it uses Uri.fromFile. ShareUtil.shareUri does exactly the same thing, with the same authority suffix and the same N cutoff, but it is private. The simplest fix is to make shareUri public and have the dialog call it. I could instead copy the logic into some new helper, but shareUri already carries the FileUriExposedException explanation, so I'll reuse it. I'll trim the dialog's comment so it points at ShareUtil rather than repeating that explanation.

Once the call moves, the dialog no longer needs its Uri, Build and FileProvider imports, and it gains an import of ShareUtil. The read-permission flag, the new-task flag and the MIME type "application/vnd.android.package-archive" stay as they are. Behaviour should not change. A test should pin down that on API 24 and above the intent data is a content Uri under the package's ".fileprovider" authority, and that below API 24 it is a file Uri. It should also check that the intent's type and flags are unchanged.